The book grid cover load in BookAdapter calls RequestBuilder through unclear one-letter methods (t, h, F, P), so the placeholder, error image, rounding and load listener can't be read or checked. It should use Glide's readable API so the cover code can be maintained.

Right now, when loadUrl is non-empty, BookAdapter builds a Glide request on bookHolder.binding.ivCover. It calls t and h, each with bg_cover_placeholder. It calls F with a rounded y_2(16) transform. Then it attaches CoverLoadListener through P and loads into the ImageView. An empty URL hides progressCover directly. I'm switching these calls to placeholder, error, transform and listener. ChatMessageViewHolder gets the same mapping, so the names match across adapters. I'm also dropping the Drawable type parameter on the local, because the chain already casts to a raw RequestBuilder.

Behaviour should stay the same. The same drawable goes in as placeholder and error, the same radius 16, and the same listener. The empty-URL branch is untouched. I still need to confirm that RequestBuilder actually exposes these named methods so the code compiles. A test should check that a failed load still shows the placeholder and that CoverLoadListener hides the spinner.